The app-open ad dialog is hard to read and maintain. It extends a dialog base with cryptic method names and stores its dismissal hook in a one-off callback type with a method named only `a`. It reads remote settings through an unrelated image-loading helper, and it parses JSON and picks a random ad through short, unclear calls. I want this dialog, along with the other dialogs that share its base, written against well-named base methods and standard library types. Dismissal, ad selection and countdown behaviour must stay exactly as they are today.

Right now `AppOpenAdDialog` extends `n_2`. It overrides `P()` to return the theme id 2131886080 and `w(inflater, container)` to inflate and bind its layout. None of those names say what they do. The dismiss hook is an `AppOpenDismissAction` whose only method is `a()`. The remote values "app_open_ads" and "app_open_time" come from `com.bumptech.glide.d_2.x().c(...)`. The ad list is parsed with `new m_2().a(adsJson)`, and the random pick goes through `r4.d_2.o.a(size)`. A local `random` variable is declared just before that and never used. Anyone reading this has to guess what each call means.

The fix I want is a readable base dialog fragment built on `DialogFragment`. It should expose the theme id and the view creation under descriptive names, `getThemeResId()` and `createView(...)`, and this dialog then overrides those. For the callback, a plain Kotlin `Function0` with `invoke()` fits better than a dedicated single-method interface. `RewardAdDialog` stores its callback in the same kind of field and can share the type. That also removes the cast to `RewardDismissAction` there, which throws for any other implementation. I could keep the small callback interfaces and just rename their methods, but that keeps several near-identical types for the same shape. Remote config reads should go through `SplashActivity.remoteConfig.getString(...)`. I still need to check that this field exists and is initialised before any ad dialog can be shown. Parsing should be `new Gson().fromJson(adsJson, AppOpenAdsDataClass.class)`, which names the target class directly. The random pick should be `kotlin.random.Random.Default.nextInt(size)`, so the declared variable is actually the one used.

The behaviour inside has to stay the same, so I keep the control flow as it is. `onDismiss` still calls `super.onDismiss(dialog)` first and only then invokes the callback if it is non-null. The callback therefore still sees an already dismissed dialog. An empty ad list still throws `NoSuchElementException("Collection is empty.")`, which the surrounding catch absorbs, leaving the views unfilled. A null list still leaves `ad` null. The countdown still parses "app_open_time" through `i.E(...)` and falls back to 5000 ms when that yields null. The timer is still started before the close listener is set.

Gson's `fromJson` returns null for empty or blank input. The existing `h_2.e(parsed, "fromJson(...)")` check stays in place, so a missing config value is probably caught there. That would land in the same catch the old path used, but it is worth confirming. `nextInt(size)` has an exclusive upper bound, so every valid index can be picked and none out of range.

Other code has to change too. `RewardAdDialog` gets the same base class, method names, callback type and remote-config read for "reward_time". `MainActivity` refers to the old `g0.n_2` and its `R()`/`S(...)` helpers. It needs to use the new base type and its `prepareDialog()`, which makes the dialog non-cancelable. Anything else that assigns `dismissCallback` with the old interface, or subclasses `n_2`, has to move over as well. I will search for remaining references before finishing.

Tests should pin down the following. Dismissing the dialog calls the callback exactly once, after the superclass dismissal, and a null callback does nothing. `getThemeResId()` returns 2131886080. A config with an empty ad list leaves the views unfilled without crashing. A populated list always yields one of its own entries. When "app_open_time" parses to null, the countdown is 5000 ms, and a numeric value is used as milliseconds.